The socket factory adapters and connection interfaces take their context as an opaque type, dc.d_2, whose meaning is unclear from its name. They should instead take the HTTP client's parameters type, so that signatures read clearly and line up with the library they wrap.

Right now SchemeSocketFactoryAdapter passes a dc.d_2 value through to its delegate in both connectSocket and createSocket without looking at it. SocketFactoryBase, SocketFactory, SocketFactoryAdapter and the connection interfaces in http.conn all declare that same parameter. The name gives no clue what it is, although the parameter in SocketFactory is called params. The context is probably the HttpParams type from the cz.msebera Android HTTP client, so I want every declaration to say HttpParams.

Swapping the type in this one adapter is not enough, because it overrides methods of SocketFactoryBase and forwards to its delegate. The interface and the other implementations have to change along with it, or the overrides stop matching. That is why I am changing the whole group together rather than adding a casting shim. The same reasoning covers the other opaque names in ManagedClientConnection and SocketConnection. Behaviour should stay the same, since the adapter still only forwards the context. Any callers that build or pass a dc.d_2 still need a look. A test should check that the adapter hands its arguments to the delegate unchanged and that everything compiles against the HttpParams signatures.